On the anchor info screen, an avatar icon given as an https URL is wrongly treated as a bare name and wrapped into a bogus image path, so the avatar fails to load. Large master IDs also come out wrong. Both values should come through intact.

Right now the icon handling checks only whether headUrl starts with "http:". Anything else counts as a bare icon name and gets the tlhead prefix and ".PNG" suffix. An https avatar fails that check, so it ends up as a nested, broken URL. The fix is to treat both "http:" and "https:" prefixes as already complete. I'm keeping the prefix check instead of something looser like looking for "://", because bare names are expected to be plain identifiers. The check stays case-sensitive, as it is today. The empty or invalid branch stays as it is.

masterId is read with optInt. That truncates or overflows IDs beyond int range, which probably explains the bad IDs. Switching to optLong means the masterId field has to be a long, and any place that passes it on should be checked for int assumptions. Tests should pin an https icon staying unchanged, a bare name being expanded, and a masterId above the int maximum surviving the parse.